The video API client offers several names for the same server call. Liking or unliking a video goes through a different method on each screen, and one list-fetching name is overloaded for three different requests. Anyone reading a screen cannot tell which endpoint it hits, and a fix made to one alias can silently miss the others. Each server operation should have exactly one clearly named entry point, and every screen should use it. Requests and behaviour must not change.

This fragment pages through videos by category. Both the load-more path and `onRefresh` call `new UserApi().getShortVideoList(selfVideoType, pageNumber, ...)`. The like and unlike actions call `videoApi.setVideoPraise(data.videoid, "praise", "1" or "2", ...)`. Other screens reach what looks like the same field-update request through `evaluateVideo`, `postVideoAction` and `updateShortVideo`. `getShortVideoList` itself is also used with a user id and type, and with a user id and a page that return a `UserShortVideoModel`. So one name covers three different requests, while one request answers to four names. That is the root of the confusion.

I am settling on one descriptive name per operation rather than keeping the aliases as thin wrappers. Wrappers would keep the ambiguity alive and let new code pick any of them. Here the type-and-page list becomes `getVideoListByType`, and every praise, dating, delete or other field change goes through `updateVideoField`. The user-scoped list calls and the share-source report are renamed in their own screens. The arguments, the "praise" action, the "1"/"2" values and the callbacks stay exactly as they are, so the `isUp` update on success and the failure rollback are untouched. I still need to confirm what type `videoApi` is (probably `UserApi`) and that the old methods really do send identical requests, not just similar ones, before I fold them together.

The old methods then get removed from the API class, and every remaining caller has to move over, including files I am not editing here, or the build breaks. That is a useful check in itself. A test should pin down that praising and cancelling still send the same action, value and video id, and that paging still requests page 0 on refresh and then increments.